On this workout pause screen, tapping resume can leave two countdowns running together. This happens when resume is tapped twice, or soon after pause, before the old timer has stopped itself. The display then jumps and the finish action can fire more than once. Each resume should leave exactly one countdown running from the time that remained.

Right now onCreate builds a local CountDownTimer, and pausing only sets isPaused or isCanceled. The running timer stops itself only when a later onTick sees the flag. The resume handler clears both flags, then starts a second local timer from timeRemaining. Nothing keeps a reference to the earlier timer. If it has not ticked since the pause, it sees cleared flags and keeps going. The same happens when resume is tapped twice. In both cases two timers update the UI and can each reach onFinish, which calls finishAffinity. A boolean "already running" guard wouldn't help, because the stale timer is still live and only a reference lets me stop it outright.

So I'll keep the timer in a countDownTimer field. onCreate assigns it, and resume cancels whatever is there, null-checked, before it assigns and starts the new one. The other activities that share this pause and resume pattern get the same treatment. Whether the timer should also be cancelled when the activity is torn down still needs a look. A test should pause, resume quickly or twice, and check that only one timer ticks and that onFinish runs once.